On the notifications screen, if I pull to refresh and the list pages again (by scrolling or because a new row arrives) before the refresh reply comes back, some notices or requests show up twice. Each row should appear once. The same applies to the connections list. Duplicate rows look broken and confuse users about what is pending.

Today the refresh listeners in notice_text, request and myConnections set count to 0 and fetch offset 0. They leave count at 0 until the reply arrives. A load-more that fires in that gap computes its offset from count, so it asks for offset 0 again. Both replies then land in the list, and the first page is doubled. My fix is to make the refresh move count forward the same way a load-more does. It records previous = count, fetches, then increments count, so an early load-more asks for the next page.

Moving count forward means the error path must roll it back on a failed refresh too. myConnections already decrements count when previous < count, so that check now covers refreshes as well, and I'll update its comment. I still need to check whether any reply handler also sets count after a refresh, so it isn't raised twice. The test should cover both notification pages. For each one it pulls to refresh, runs noPaginate's loadMore right away, waits for the lists to settle, and checks that the row count matches what was shown before.